The debris code is cluttered with redundant float casts. The pieces' scatter end positions, the perspective scale lookup and the draw call all wrap values that appear to be floats already in explicit casts. The goal is to tidy these up so the code reads plainly while the debris scatter and drawing behave exactly as before.

In DebrisGroup, each piece's endX is computed by casting targetX ± 150 to float, passing those to Graphics.randomFloat, then casting the result to float again. endY does the same with an outer cast only. The line above assigns peakHeight from Graphics.randomFloat with no cast, so that method probably already returns float. The targetX/targetY arithmetic is probably float too, and endX/endY are probably float fields, so the casts add nothing. DebrisPiece has the same noise: a cast on targetY before perspectiveScale, and casts on scale in drawFrame. I want to drop all of these in both files together so the debris code is consistent.

Before removing them I still need to check the declared types of targetX, targetY, endX, endY and scale, and the parameter types of randomFloat, perspectiveScale and drawFrame. If any is a double or an int, removing a cast would either stop the code compiling or quietly change which overload gets picked. If the types are all float, the cleanup is behavior-neutral: the end positions stay within ±150 horizontally and ±30 vertically of the target. A quick check that the scatter bounds and the drawn scale are unchanged is enough to pin it down.